The generated Paris style appliers override their `StyleApplier` hooks under single-letter names: `a`, `b`, `d` and `e`. A reader cannot tell what each step does without tracing the base class. The overrides should use the base class's descriptive hook names, so each applier reads clearly and stays consistent with the others in the project.

In ImageTitleRemarkViewStyleApplier the four overrides are:
- `a(Style)`, which builds a `ViewGroupStyleApplier` for the same view, hands it this applier's debug listener and applies the style.
- `b()`, which returns `R.styleable.ImageTitleRemarkView`.
- `e(Style, TypedArrayWrapper)`, which handles the nested styleable fields such as titleStyle.
- `d(Style, TypedArrayWrapper)`, which only touches the resources.

The names carry no meaning. The same pattern repeats in EditorView, CountDownTitleView, TopicItemView, GratusPassDollarView, VerticalContainerView, GratusPassBannerSliderView, ConsultationControlUserView and probably more appliers.

I rename them to match the descriptive hooks of the `StyleApplier` base class:
- `a` becomes `applyParent`
- `b` becomes `attributes`
- `e` becomes `processStyleableFields`
- `d` becomes `processAttributes`

Adding wrapper methods instead would leave the cryptic overrides in place, so I do a plain rename. The bodies stay as they are. Because these are `@Override` methods, every applier has to be renamed together, or the base class will not call the hooks. I also need to check that the base class really declares these names.

The comment in `attributes()` names `e()`. I update it to point at `processStyleableFields()`, since the styleable indices it reads must stay aligned with the builder. A compile of all appliers, plus an existing style-application test, should confirm the nested title and image styles still apply and the ViewGroup parent style still takes effect.